In the ExoPlayer wrapper's playback-state callback, a timing local is named `st`, which says nothing about what it holds. This is part of a wider naming cleanup. The goal is a name that states its meaning, with no change in behavior or logging.

Inside `onPlaybackStateChanged`, the callback stores `System.currentTimeMillis()` in a local called `st` on entry, logs the new state, and assigns `this.playbackState`. In the `STATE_ENDED` branch it computes `endPlayDiff` against `st` and logs an error when the gap exceeds 5000 ms. The two-letter name forces a reader to scroll up to learn it is a timestamp. `startTime` says that directly and reads naturally in the subtraction. The same cleanup is renaming vague locals and parameters elsewhere, such as `spPlayEntity` to `spProtocolEntity` and `throwable` to `error`.

This is a rename only. Both uses sit in the same method, so nothing outside the method needs to change. The threshold, log tag and message stay as they are. I am not changing the logic. Because the timestamp is taken at the start of the same call, whether `endPlayDiff` measures the intended interval probably deserves its own look later. No new test is needed beyond the existing build and whatever behavior checks already cover this callback.